The add-license-package request still takes its parameters as LicensePurchaseEvent, while the rest of the request code is moving to the Adjust event type. The request, its module and its factories should all accept that same event type, so callers can pass it directly and everything keeps compiling.

Today AddLicensePackageRequestImplFactory.newAddLicensePackageRequestImpl takes a LicensePurchaseEvent and passes it to the AddLicensePackageRequestImpl constructor. The request class itself now takes AdjustEvent2 in its field, its constructor and create(). AddLicensePackageModule and the params provider factory do the same. Once those switch, this factory no longer matches the constructor it proxies. I only need to change the import, the parameter type and the Javadoc link so they name AdjustEvent2. The factory body still just calls the constructor.

I could keep LicensePurchaseEvent here and convert it inside the factory. But the request reads getEventToken and getEventParam straight from the object, so a single type across module, provider and request is simpler. Any callers that still build a LicensePurchaseEvent probably need updating, and that needs a look. A test should check that the factory hands the same AdjustEvent2 through, so that its token ends up as ssoId and its param as receiptText in the request parameters.